The class that decides which in-app help hints to show on the water screen is named and worded as if it sent notifications and reminders ("remind evening", "remind daily", "notify late"). Nobody reading the main fragment can tell which hint each call controls, and the comment about the "evening hint" is misleading. The names should say plainly which help hint is shown or dismissed, with behaviour unchanged.

Today NotificationGate holds process-wide state for five help hints. Each notify method runs at most once per process, marks busy and disables one help preference. For example, notifyLate disables the click-to-progress hint and notifyFinal runs when the drinks are swiped. Each canRemind variant gates one hint: canRemindIdle takes the progress percentage for the progress-bar hint, canRemindEvening gates the swap hint, and canRemindDaily gates the long-press-mascot hint. The names look like time-of-day reminder logic, and the private helper daysSinceLastDrink actually counts days since getFirstStartTime. Every reader has to map these names back to the preferences to learn what they do. I'll rename the class to HelpHintGate and name each canShow and dismiss method after its hint. I'd rather do that than add aliases, because two names for the same gate would keep the confusion alive.

The behaviour must stay the same: the once-per-process flags, the busy flag that clearBusy resets, the float percentage cast with its zero-goal note, and the rule that the swap hint beats the long-press hint. Every caller has to follow the new names, including BaseCapacityFragment, EmotionImageView, AllDrinksPage, MainTabActivity and WaterRulesTest. The test hintsComeOneAfterAnother should still pin the full order. Each capacity tile hint comes in turn, the progress hint needs a whole day and 60 percent (59 fails), the mascot hint needs five days, and the swap hint comes only after the mascot hint is dismissed.